The gallery fragments keep their grid items in a field spelled `mGirdList`, and one local helper also uses a parameter named `girdList`. It is a typo of "grid". It makes the code harder to search and read, and it spreads whenever the pattern is copied. The field should read as a grid list consistently across the photo and video fragments, with no change in behaviour.

In GalleryPhotoFragment, `mGirdList` is cleared and refilled in `getGridItem` with one `GridItem` per `ICatchFile`, keyed by a date string built from the file's date. It is then passed to `generateHeaderId` to produce `gridItems`. The misspelling carries no meaning. The same field exists under the same wrong name in GalleryVideoFragment, LocalVideoFragment and LocalPhotoFragment. Renaming it in just one fragment would leave the spelling inconsistent and make grepping for the pattern unreliable. So I'm renaming the private field in all four. I'm also renaming the `girdList` parameter of `generateHeaderId` in LocalPhotoFragment and the comments and javadoc that mention the old name, so the prose matches the code.

The field is private in each class, so nothing outside these files should break. I still want a project-wide search for "Gird" to catch stray references, such as the anonymous `addAsyncTask` listener in LocalVideoFragment that indexes the list directly. No logic changes: the clear, add, and header-generation steps stay as they are. A test only needs the project to compile and the galleries to populate as before. An existing grid-population test should pass unchanged.